The chat screen's live message listener is written against types and methods whose names are unclear (an interface with an `a` method, a snapshot read through `e()`, a change read through fields `a` and `b`). It does not read as a Firestore snapshot listener, and it calls `addConversation` where the activity's chat-message path is being consolidated. I want this listener to read plainly as a Firestore listener on query snapshots, with behaviour unchanged. Added messages should hide the empty view and be appended, refreshing recent profiles, when the last position is 1. Modified messages should update the conversation.

Today `ChatMessagesListener` implements `g_2` and overrides `a(Object, c_2)`. It casts the first argument to `v_2`, walks `documents.e()`, and reads each change's kind from the int field `a` and its document from `b`. When the snapshot is non-null, type 1 hides `modelBinding.container`. If `chatActivity.lastPosition` is 1, it also passes the document to `addConversation(doc, 1)` and calls `fetchRecentProfiles()`. Type 2 goes to `updateConversation(doc, 1)`. Any other type is ignored, and a null snapshot leaves the screen alone. Nothing here is wrong in behaviour. The problem is that the types don't say what they are, so the class can't be checked against the Firestore API it plainly targets.

I'll make it implement `EventListener<QuerySnapshot>` with `onEvent(QuerySnapshot, FirebaseFirestoreException)`. It will iterate `getDocumentChanges()` and take the document from `getDocument()`. For the type I could switch on the `DocumentChange.Type` enum directly. Instead I'll derive the same int as `getType().ordinal() + 1`, with a comment that ADDED is 1 and MODIFIED 2. That way the existing `type == 1` and `type == 2` branches and the comments around them stay as they are. The cost is reliance on the enum's declaration order. A REMOVED change lands on some other value and keeps falling through unhandled, which matches the current "only 1 and 2" logic.

The activity side has to line up. The added path should call `addChatMessage(doc, 1)`, the same entry point the initial-load listener is moving to in place of `addChatUser`. The position check should go through `getLastPosition()`. Whether `lastPosition` is becoming non-public, or the activity exposes it as a property, still needs a look in `ChatUserActivity`. I also need to confirm that `updateConversation` accepts a `QueryDocumentSnapshot`.

A test should feed a snapshot with an ADDED change while last position is 1 and assert three things: the empty view is hidden, `addChatMessage` is called with flag 1, and recent profiles are fetched. With last position not 1, only the hiding should happen. A MODIFIED change should reach `updateConversation` with flag 1. A REMOVED change and a null snapshot should touch nothing.